The lease release fragment configures its status bar and shows badges through calls with cryptic short names like p2, P, P0 and f. These need to use the readable ImmersionBar and badge-view methods the rest of the project is moving to, so the code is maintainable and matches its sibling screens.

Right now initImmersionBar chains p2(R.color.bg_fragment), P(true) and P0() on immersionBar. The three badge callbacks, showCanReleaseBadge, showInReleaseBadge and showNoReleaseBadge, each call f(badge) on their layout. The names say nothing about what they do. Judging from the arguments and the neighbouring activities, p2 probably sets the status bar colour, P(true) turns on fitsSystemWindows, P0 applies the settings, and f shows a text badge. The other screens are switching to statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init, so I'm using the same descriptive names here rather than wrapping the short calls in local helpers.

Behaviour should stay the same. Same colour resource, same true flag, same badge string passed through. Wrong guesses are the risk. The same statusBarColor, fitsSystemWindows and init chain has to exist on the immersionBar type, and showTextBadge has to exist on the badge layout type. Compiling the module checks both. A quick manual look should confirm the status bar colour and that all three badges still appear.